The equity wallet test only covers signing in and activating the wallet. The home screen's other entry points are never exercised: opening the rewards page and opening the keys page, then going from the keys page to the bill list. A broken click handler or an empty list on any of these screens would go unnoticed. I want the existing equity wallet test extended so that each page opens from its entry point and shows the expected number of rows, and renamed to say what it now covers.

Right now the equity test builds `EquityHomeAct`, checks the username, taps `tv_sign_in` and waits until `backend.equitySignIns(aid)` reaches 1. It then moves straight on to `tv_activie` and the activation screen. Nothing checks that `ll_jiangli` leads to the rewards screen, that `view_header` leads to the key display, or that the keys screen's top bar leads on to the bills. I'm adding those steps to the same test rather than writing a new one, because the sign-in and logged-in holder are already set up there. Each step uses the existing `startNext` helper to get the launched activity, and the activation steps afterwards stay as they are.

For rewards I check that the `rlv_view` RecyclerView's adapter reports 10 items. That figure probably matches what the fake backend returns for one page, and I should confirm it there before relying on it. The keys screen has no list to check here, so I only tap its `Topbar` right area at index 4 and expect `BillListAct` to start. The bill list is a `PullToRefreshListView`, and its inner ListView's adapter count includes header and footer views. I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` so the assertion counts data rows only, which should be 20. Without the subtraction, a loading footer would make the count off by one.

The new imports are `PullToRefreshListView`, `EquityRewardsAct` and `EquityShowKeysAct`. I refer to `BillListAct` by its full name, and whether a short import would clash with another class of that name still needs a look. I rename the test so its name covers the pages it now visits. After the new steps, the taps still go to `home`, so the activation part needs `startNext` to return the newest launched activity. I should check that it does.